The bookmarks screen and the search results screen handle their events through types they no longer use. When a bookmark changes, the bookmarks list should find the matching row, whether it is an article or a publication. It should drop that row only if the bookmark no longer belongs to the collection the list shows. The "all" list keeps every bookmark. A change to a bookmark that is not shown should just stop the loading state. Hot-spot results delivered to search should be stored on the search adapter's latest results.

Right now, case 18 of the dispatcher treats the event as a bookmark event. It takes the id from `event.bookmark.id` and reads items from `getViewModel().dataProvider`. It matches a row when it is an `ArticleItem` with the same article id, or a `StoryItem` whose `story.id` equals that id. When the row is found, it calls `containsBookmark` with the provider's `bookmarks` and the event's `payload`, removes the row through the view model if that returns false, and then updates the empty state. When no row is found, it calls `setLoading(false)` on the view model. Case 13 casts the target to `ListingPresenter.Loader` and writes the list into `state.content.items`. These are the wrong shapes for what the bookmarks fragment and the search screen now work with.

The fragment now holds an `adapter` that exposes `dataSource`, `removeItem` and `isLoading`. The event carries a `pageSet` with an id and a set of `collectionIds`. Publication rows are `PublicationItem`, which identify their bookmark through `config.bookmarkId`. Search is driven by `SearchAdapter2`, whose `lastResults.value` has a `hotSpots` field. My plan is to alias these imports to the existing local names (`StoryItem`, `BookmarkEvent`, `ListingPresenter`). That keeps the rest of the dispatcher readable without renaming every use, and it changes only the member accesses.

I also need to settle the membership rule. The provider's `collection` decides it. I'll add a private helper next to the dispatcher's other code so the rule sits beside its only caller. It returns true when the collection is non-null and either `isAll()` is true or its `collectionId` is in the event's ids. A null collection counts as "not contained", so the row is removed. I think that is acceptable, but I should check whether a provider can ever report null while a list is showing. The cast of the data source to `BookmarksDataProvider` stays as before and still assumes that provider type.

Other edge cases follow the existing loop. If the id is not found among the loaded items, nothing is removed and the adapter stops loading. `updateEmptyState()` still runs after a found row, whether or not the row was removed. In case 13, `t` becomes an unchecked cast to a list of `HotSpotInfo`. If the loader emits a list of anything else, it fails at the point where the list is used rather than at the cast. Case 13 returns the same state holder it mutates, as before. I should also look at whether any other code refers to the old `ListingPresenter.Loader`, or relied on a `containsBookmark` defined somewhere else.

Tests should cover the following:
- An event for a bookmark on the "all" list leaves the row in place.
- On a specific collection's list, an event whose `collectionIds` lack that collection removes the row by `pageSet.id`.
- An event whose ids include the collection keeps the row.
- A publication row is matched by `config.bookmarkId`.
- An unknown id sets `isLoading` to false without touching the items.
- Case 13 stores the delivered hot spots on `lastResults.value`.